Two parts of this helper rely on types whose purpose is unclear. The ViewPager2 accessibility handling keeps its "previous page" and "next page" actions as two different opaque classes. The channel-backed actor's counter in `extra` is built from one of those same classes with an unexplained argument, so one class does two unrelated jobs. This makes the page-scrolling accessibility code and the actor's bookkeeping hard to read and easy to break. I want both actions to share one clearly named type, and the actor to hold a plain thread-safe counter.

When the helper is built with a ViewPager2, `type` is 3, the pager goes into `extra`, `payload` becomes `m6.c_2(this, 6)` and `config` becomes `u2.i_2(this, 7)`. Later, if `itemCount` is non-zero and `mUserInputEnabled` is set, the code casts `config` to `u2.i_2` as the previous action and `payload` to `m6.c_2` as the next action. It then uses the layout manager's orientation to decide how they map onto page-left and page-right in RTL. Both actions take the same arguments, the helper plus an int id, and differ only in that id. Having two unrelated classes for them is needless, and the casts hide the fact that they are symmetric.

The actor constructor sets `extra = m6.c_2(16)`. That reuses the next-page action's class with a single int, which is a second, unrelated use. I will give both page actions one named type built as (this, 6) and (this, 7), and make the actor's `extra` an `AtomicInteger` starting at 0. I am assuming the 16 was not a meaningful starting count, but I still need to check every place that reads or updates `extra` in the actor path. Those reads must now cast to `AtomicInteger`. The new page-command type also needs a constructor that matches these calls and must dispatch on the id the way the old classes did.

Tests should check that previous and next trigger the correct page change in LTR, RTL and vertical layouts. They should also check that nothing happens when the adapter is empty or user input is disabled. A further test should confirm the actor's counter starts at zero and increments correctly under concurrent sends.